The queue-fused stream code names its core types with short names that say nothing: u13 for the downstream subscriber, au0 for the cancelable upstream handle, du0 for the subscription checks. Reading BufferedSubscriber, or anything that schedules on AbstractTaskExecutor, means looking up each name to learn what it means. We want these types to carry descriptive names that match their documented roles, across every file that uses them, with no change in behaviour. Readable names matter because this drain and fusion logic is subtle, and opaque type names make it harder to review and maintain.

Today BufferedSubscriber implements u13 and Runnable. It holds an au0 subscription and a u13 downstream. In c it accepts the upstream only when du0.g allows it, and it types checkTerminated's target and the drain loop locals as u13. The doc comments already spell out the roles. u13 is "Downstream of a queue-fused stream: c = onSubscribe, g = onNext". au0 is "Upstream handle of a subscriber or a worker: b() cancels it". du0 holds "Subscription checks". So the meanings are known; only the identifiers hide them.

I'm renaming the types themselves rather than adding wrapper interfaces or aliases. Java has no type aliases. A wrapper subinterface would leave two names for one concept, and implementers would have to pick one. So u13 becomes FlowableSubscriber, au0 becomes CancelableHandle, and du0 becomes SubscriptionHelper. I keep the method names c, g, b and du0's g unchanged here. Renaming members would touch every implementer and caller, which widens the risk. Those names are documented in the interface comments, so they can wait for a later pass.

The rename has to reach every reference, or the build breaks. In this file that means the implements clause, the two fields, the constructor parameter, c's parameter and its helper call, checkTerminated's parameter, and the two local target variables in the drain paths. Elsewhere, AbstractTaskExecutor.schedule and HandlerWorker's override return the handle type. Disposable and QueueContract extend it. The helper's g signature takes it too. du0's class comment mentions u13, so that comment needs updating as well. Other implementers of u13 or users of au0 probably exist, and a project-wide search should catch them. Reflection or serialized names are a remaining concern. BufferedSubscriber has a serialVersionUID, but its own class name is not changing, so that should be fine. Whether anything looks types up by string still needs a look.

Behaviour must stay identical. A test should confirm that c still accepts the first upstream and cancels a second one. It should confirm that fused and non-fused drains deliver items and then onError or completion in order, and that checkTerminated returns true on cancel, on an error after done, and on done with an empty queue. Mostly, the compiler is the test here.